RafLoadAction's lambda returns the Kotlin unit value through the unclear accessor `Unit.a`, unlike the standard `Unit.INSTANCE` that Kotlin code on the JVM expects. Make every branch return the unit value the standard way, matching the neighbouring lambdas, so the code reads and links against the normal Kotlin runtime.

RafLoadAction is a Function0 that switches on `kind`. Case 0 calls `launchInitialLoads()` on the view model. Case 1 and the default both launch a RafDataLoader through `xq.f0_2.z` on the scope from `z0_2.i`. Every branch then returns `Unit.a`, a field name that is unclear. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, and the surrounding lambdas are being moved to that same form. So this file should follow.

I'm only changing the three return statements, not the call sites. The `xq.f0_2.z` and `z0_2.i` references are probably the coroutine launch and view-model-scope helpers. Renaming them belongs to a separate pass and needs its own look, so I leave the load behaviour alone. A test should confirm that each `kind` value still runs its load path and that `invoke()` returns `Unit.INSTANCE`. The duplicated case 1 and default branches should keep launching the same loader.